Playlist and its loader/expander classes have been renamed: the loader now offers getPlaylist instead of createPlaylist, and playlists expose title instead of name. This playlist manager still uses the old names, so it no longer compiles. It needs to build again without any change in loading or expansion behaviour.

The Playlist API these managers depend on has moved to new names. Loading a fresh playlist calls loader.createPlaylist(this), and expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.name. The other managers are switching to loader.getPlaylist(this) and playlist.title. This class still uses createPlaylist and name, so it probably no longer compiles. I'll update only those two references. Everything around them stays as it is: the freshness condition (maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive), setting FRESH, telling AudioService before the broadcast, and storing the expander in the field so onStartCommand can cancel it.

Other managers also pick up renamed members, such as timestamp, hasFailed, load/save, onPlaylistLoaded, isPending, and the loss of .build() after expand. So I still need to check the parts of this file outside these hunks for any old names. The rename should not change behaviour, so a test should confirm that a fresh file still loads and sets FRESH, that an old or negative age still gives STALE with a null result, and that an expanded playlist keeps the original title.